The round-corner image test in GlideUtilTest has its own polling loop that sleeps and idles the main looper while it waits for Glide to finish loading. The test base class already has a helper for running the main looper until a condition holds. This test should use that shared wait, so waiting works the same way across the test suite and the test stays short and readable.

Right now GlideUtilTest loops up to 500 times. It checks whether the tag Glide stores under R.id.glide_custom_view_target_tag is a Request that reports isComplete(). If not, it sleeps 10 ms and idles the main looper through shadowOf. AppTestBase.waitFor already runs a similar bounded loop: it idles the main looper, then checks a BooleanSupplier. The duplication means two slightly different waiting strategies live side by side. I'd rather have one. I keep the same condition and pass it as a lambda. I also add a short comment saying why that tag is what signals completion, because that isn't obvious to a reader.

GlideUtilTest doesn't extend AppTestBase and sits in a different package, so a protected static waitFor isn't reachable from it. I make waitFor public instead of making the test a subclass, which would pull in whatever setup the base class does. One difference: waitFor idles before its first check, while the old loop checked first. That shouldn't matter here. What waitFor does when the condition never holds still needs a look. The old loop just fell through to the BitmapDrawable cast. The test should still assert that the shown bitmap is 100 by 100.